The generated Moshi JSON adapters, including the one for the notify-message-received request with `pushId` and `secret`, do not build as plain Java. This adapter calls a parameter check before `super()` in its constructor. `fromJson` and `toJson` call reader and writer methods that can throw `IOException` without declaring it. The adapters also rely on Kotlin's `Intrinsics` for null checks. The adapters should compile as Java, keep their null-parameter checks, and serialize exactly as before.

In this adapter the constructor checks `moshi` with `Intrinsics.checkNotNullParameter` before calling `super()`. Java rejects that, because `super()` must be the first statement. `fromJson` and `toJson` use `JsonReader` and `JsonWriter` calls such as `beginObject`, which probably declare `IOException`, yet neither override declares it. Both problems block compilation. The sibling adapters (login, entry-pin setup, API error, sub-error, operation detail) share the same `Intrinsics` usage and missing `throws` clauses, so I am treating them as one sweep. I will switch every adapter to the project's own null-check helper, `l_2.f`, instead of keeping the Kotlin intrinsic. That helper takes the parameter name first and the value second, so every call site has its arguments swapped.

In this file I will move `super()` to the top and put the `moshi` check right after it. This keeps the check while satisfying the language rule. I will add `throws java.io.IOException` to both overrides instead of catching and wrapping the exception, so the adapters keep reporting I/O errors to their callers unchanged. The options list, the adapter lookups and the "value_ was null" error in `toJson` stay as they are. Tests should cover three things: a null `moshi`, `reader` or `writer` is still rejected; a null value passed to `toJson` still throws the existing `NullPointerException`; and a `pushId`/`secret` round trip gives the same JSON as before.